The live X5 web view currently lets HTTPS pages load every kind of plain-HTTP subresource, scripts included. Only passive content such as images and media should be allowed, so that live pages still show their pictures and video while active insecure content is no longer accepted.

Right now `setMixedContentMode()` in `X5CoreWebView` looks up the cached `WebView` by `R.id.liveX5CoreWebview` and sets its settings' `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That opens mixed content completely, so an HTTPS page can pull in HTTP scripts as well as images. The need is narrower: the live pages probably rely on HTTP images or media, not HTTP scripts. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, which keeps passive content loading and blocks active content. I'm not using `MIXED_CONTENT_NEVER_ALLOW`, because that would likely break the HTTP images the relaxed setting was added for.

The `@RequiresApi(LOLLIPOP)` contract stays the same, and callers still guard for API 21. I'll update the KDoc to say which content is allowed. Because this is the X5 `WebSettings`, I still need to check that its compatibility constant behaves like the platform one. A test should check that the setting reads compatibility mode after the call, and that an HTTP image on an HTTPS live page still renders.